Moving the terrain's window should recolour its faces from the texture map without altering the map itself. Today each face holds the map's own colour object, so anything that changes a face's colour changes the texture entry too, and later positions read corrupted colours.

When a face is built, its colour is first set to a fresh Color(206,162,75). That is then thrown away by pointing face[cFace].col straight at terrianDesc.g_texture[xloc+x][yloc+y]. From then on the face and the map share one object. Any in-place change to a face's colour, probably from shading or from reuse of the face on a later setPosition, writes straight into the texture map. Since the map is what later positions sample, the corruption grows as the window moves. I keep the fresh Color and copy the texel into it with setRGB(...toRGB()). That gives each face its own colour, and the map is only read.

This assumes toRGB and setRGB round-trip every channel the map uses. That still needs a look. A test should keep a copy of every texel's toRGB value, call setPosition twice, and assert the map is unchanged. It should also check that face[0].col matches the expected texel, index 3 of the flattened map.